On the wish-list tab destination, screen transitions play the wrong way round: entering the tab shows what looks like the leaving animation, and going back shows the wrong pop animations. Each navigation event should play the animation that visually matches it.

The destination builder for the wish-list tab graph gets its four transitions from locally held factories. Each is passed to the setter of the same name: exitTransitionFactory to setExitTransition, enterTransitionFactory to setEnterTransition, and likewise for the pop pair. Then setSizeTransform(null) is applied and the destination is added to tabGraph. Since the visible motion is reversed, the factory names probably don't match the animations they build, so wiring by name produces the reversed effect.

I'll swap the wiring at the setters: setEnterTransition takes exitTransitionFactory, setExitTransition takes enterTransitionFactory, setPopEnterTransition takes popExitTransitionFactory, and setPopExitTransition takes popEnterTransitionFactory. Renaming or rebuilding the factories themselves would be cleaner, but they may be used elsewhere, so I need to check that first. Changing only these setters keeps the fix to this destination. The size transform, deep links and the addProductGraph call stay as they are. A test or manual check should navigate into the tab, leave it, and pop back, confirming the animation direction for all four cases.